When a category has no messages, its list keeps saying "Loading ..." forever instead of the proper empty-group text. Also, a search from the sliding menu opens the message list but still shows a category's messages rather than the messages containing the search text. Loading should end with the right empty text, and a search should list exactly the messages that contain what the user typed.

LoadSmsTask's onPreExecute overwrites activity.emptyView with the reshaped "Loading ..." text, and onPostExecute only hides the progress indicator and sets the adapter. Nothing puts back the text the empty view had, so a leaf category with zero messages shows "Loading ..." indefinitely. I'll remember the empty view's current text before replacing it and restore it after loading. If the list has items, the empty view isn't visible, so restoring it always is harmless. The query in doInBackground always filters with "where sci=?" bound to activity.catId. SmsListsActivity will read a "query" extra from its intent and count with it. LoadSmsTask has to use the same condition, or the subtitle count and the rows won't agree.

For the filter I'll use instr(t2s.stt, ?) > 0 with the query bound as a parameter rather than LIKE with concatenated wildcards. This way % and _ typed by the user match literally, and no escaping is needed. The order by and activity.queryLimit stay appended as before. Whether stt holds text that matches what users type, given the StringDecoder used on results, still needs a look. A test should pin down that an empty category shows its empty-group text and not the loading text. It should also check that a search lists only the messages containing the query, with a matching count.